When committing a hang receipt from the table commit dialog, the current table gets added to the table list a second time, so the list of tables being hung has a duplicate. Also, when the hang-add request fails in the type 2 flow, no loading/error event is posted, so the UI never learns of the failure or shows its message. Both should behave correctly.

In the onCommit callback of TableCommitInputFragment.CommitListener, the code calls tables.add(table) before commitHangReceipt(tables, remark, number, guider, showName). The tables list is probably already assembled with the current table before the dialog opens, so adding it here duplicates it and can hang the same table twice. Adding it again on every commit also means a second commit from the same dialog would grow the list further. I'll drop that add and pass tables through unchanged. It still needs a look at where tables is built, to confirm the table really is in it already.

In the error handling, the existing branch builds a LoadingEvent with status 2 and errorMsg and posts it, but type 2 has no branch at all, so nothing is posted. I'll add an else-if for type == 2 that posts a LoadingEvent tagged tag + "clientHangAdd" with status 2 and hangEvent.getMsg(). That tag probably has to match what the type 2 caller's loading dialog listens on, which I should check. Tests should check that the table list holds no duplicates on commit and that a type 2 failure posts exactly one event with that tag and message.